The writing-outline screen no longer builds because it still uses the base activity's old helper and field names: `checkNetwork()` and `memberId`. Other screens are being moved to the shared naming. This screen needs the same update so it compiles and keeps saving records, both online and offline, as it does now.

Right now `saveRecordOnline` and `saveRecordOnlineQuiet` each call `checkNetwork()` and then `showLoading()` before they set `action = "saverecwrite"`. The offline path updates `records` and then runs a raw SQL statement that increments `task_res.recnum` for the row matching `resid = resId` and `mid = memberId`. Sibling activities such as `Yiou90TopicActivity` and `DoQuestionActivity` now call the renamed pre-request hook and assign the member id to `userId`. So the base class has probably dropped the old names, and this activity has to follow. I'd rather rename the call sites than add back aliases in the base class, because aliases would leave two names for one thing.

The risky spot is the SQL. It builds the `mid` value from whatever field is used, so `userId` must hold the same member id that `memberId` held. I still need to confirm that this activity's setup assigns `userId` from `getMemberId()`, the way the other screens do. A test should check that an offline save increments `recnum` only on the matching resid/mid row, and that both online save paths still run the pre-request step before they send.